The media viewer pager adapter, along with many other messaging classes, types its fragment host as a project-local FragmentHost wrapper and not the AndroidX FragmentManager that callers actually hold. This means callers cannot pass the manager they already have. The fragment host fields and locals should use the standard AndroidX FragmentManager type consistently across the messaging package.

Right now MediaViewerPagerAdapter declares its public fragmentHost field as FragmentHost. The page-instantiation code copies it into a local of the same type, next to the user session, lifecycle owner, padding flag and thread key. The same local type appears in row providers, session holders, the ViewerLauncher constructor, the SendCallback interface and various event handlers. Anything that obtains a fragment host from getFragmentHost() therefore has to deal in this wrapper. I want all of them to speak androidx.fragment.app.FragmentManager directly.

In this file the change is small. I import FragmentManager and retype both the field and the local. The field name fragmentHost stays as it is, so assignments and reads elsewhere don't change. I am not adding an adapter or conversion layer, because a bridge would keep two types alive. The risk is whatever methods the code calls on fm; those still need a look to confirm that FragmentManager offers them. The same applies to ImagineVideoLauncherFragment's addListener call. Every writer of this field, and every getFragmentHost() producer, must now hand back a FragmentManager, so a compile of the whole module is the real test. A simple check should also confirm that the viewer pages still open with the manager passed in.